Several screens start their show/hide animations through a helper called AdHelper.beginTransition in a package named transition. The name suggests ads and hides what the call really does. Anyone reading a click handler is misled about the behaviour. The transition calls should read plainly as the platform's delayed-transition call, and the animations must behave as they do today.

Today ActionClickListener calls AdHelper.beginTransition on the CardView payload with a new AutoTransition in two places. One is case 2, when CrosshairOverlay.pending is not empty. The other is the fallthrough branch, when ForegroundOverlay.pending is not empty. After the call, the apply and close buttons go GONE and the progress bar goes VISIBLE. The same helper is used in DownloadClickListener, in d_2 and twice in DashboardFragment. Its signature, a ViewGroup plus a Transition, matches TransitionManager.beginDelayedTransition. So I am replacing each use with a direct call to that method and swapping the import.

Before doing this, I still need to check that AdHelper.beginTransition really only forwards to TransitionManager and adds no side effects, such as ad logic or guards. If it only forwards, going direct is clearer than renaming the helper, because the helper adds nothing. Every call site must change, and any remaining AdHelper references still need a search. The ordering has to stay the same: the transition must begin before the visibility changes, or nothing animates. A test should check that pressing apply hides apply and close and shows the progress bar, and that nothing happens when pending is empty.